In the project placement entry, the grayscale conversion and the centered paragraph alignment are written as bare integers (1003 and 1). Comments are needed to say what those numbers mean. The goal is for this code to use the named Java constants so it reads clearly and is harder to get wrong, with behavior staying the same.

Today, when the project has no backup, the code builds a ColorConvertOp from ColorSpace.getInstance(1003) and filters the screenshot into itself, turning it gray in place. Later it centers every paragraph of the styled document by calling StyleConstants.setAlignment with 1. Both values are correct, since 1003 is ColorSpace.CS_GRAY and 1 is StyleConstants.ALIGN_CENTER. But a reader only learns that from the comments, and nothing ties the comment to the number if either one changes.

I'm swapping in ColorSpace.CS_GRAY and StyleConstants.ALIGN_CENTER directly. Both are compile-time constants with the same values, so behavior stays identical and I don't need a wrapper or a local constant. The comments also explain the in-place filtering and the whole-document alignment, so I'll keep them. Sibling entries such as LocationEntry use the same literal-1 alignment and are getting the same cleanup. Nothing new needs testing beyond confirming the image still becomes gray and the text stays centered.